The test for client startup without compat mods only checks that adding the player render layers doesn't throw. It says nothing about which layers each skin ends up with. So a regression that skips layers, adds them twice, or adds the wings or a swirl whose effect is missing would still pass. I want the test to check that both the default and slim player renderers get exactly the expected energy-swirl layers when no compat mods are present, and nothing else.

Right now the test builds a wide and a slim PlayerRenderer inside a map and posts AddLayers with a null model set. It only wraps the post in assertDoesNotThrow. The comment notes that the spirit, symmetry and guardian effects are null in this setup, so the handler has to skip them. Only surviving the call is checked; what was added is not.

I'll keep references to the wide and slim renderers so I can inspect getLayers() after the post, and loop over both. In this setup the spirit, symmetry and guardian layers are absent, and so are the wings, since there is no model layer for them with a null model set. The infernal swirl is also absent, probably because its effect comes from a compat mod. That leaves thirteen layers, and every one should be an EnergySwirlLayer.Vanilla. Checking both the count and the type catches a stray layer of another kind. It also catches a swirl that slips through for a null effect. The full-mods test in the sibling class expects eighteen layers: wings, sixteen swirls, and the guardian swirl last. This test is the mirror of that one.

The exact count of thirteen depends on how many swirls the handler registers unconditionally. If an effect is added or made optional later, this number has to move together with the sixteen in the other test. The assertDoesNotThrow import goes away, and the test needs imports for List and EnergySwirlLayer. An explicit Map type witness replaces the typed local so the map still matches what AddLayers takes.